The community view model calls the Flip API through method names that no longer match the API interface: fetchCommunityPosts, sendOperation and queryExtra. Other view models are moving to the interface's current names, and this one should follow so the module builds and calls the right endpoints. The topic list on the community screen (both the first hot-posts load and later pages), the operation action and the extra action should reach the topic-list, delete-topic and report-topic endpoints respectively. Observable behaviour should otherwise stay as it is.

MainCommunityViewModel goes through getFlipRetrofitApi() in four places. It calls fetchCommunityPosts twice: once in the combined hot-posts load with pageNum set to 1, and once in requestCommunityPosts with caller params. It calls sendOperation from submitOperation and queryExtra from requestExtra. The API interface probably names these calls queryTopicList, deleteTopic and reportTopic now, the same way LoginViewModel is switching from loginByWechat to loginByWxRenrabex and SearchWordFragment from removeWords to cancelWordBookCollect. Until the names match, this file probably doesn't compile against the interface.

I only change the call sites. Adding aliases to the interface would keep two names for one endpoint, and wrapping the calls would bring in a layer nobody needs. The view-model method names stay, and so do the bodies, threading through SchedulerProvider.mainThread() and the post*Result handlers. Callers don't notice anything. One thing to check: submitOperation now maps to deleteTopic and requestExtra to reportTopic. Callers should really mean delete and report, and the return types should still be CommonResponse<String>. I also keep the existing quirk that loadHotPosts and requestCommunityPosts both write communityPosts, so whichever result arrives last wins.

A test against the stub server should pin the routing down. The first-page load and a paged request should both hit the topic-list endpoint. submitOperation should hit the delete endpoint and requestExtra the report endpoint. Each should deliver its response to the matching LiveData on the main looper.